On the stats career screen, calling refresh several times in a row, for example after switching the kind quickly, can leave several loads running at once. A slower, older load may then finish last and overwrite the newer result with data for the wrong kind. Only the latest refresh should be allowed to update the screen.

At present refresh() launches a new coroutine in viewModelScope on every call and keeps no handle to it. The kind is read inside the coroutine, so each launch captures whatever _uiState holds at that moment. When setKind and refresh are called quickly in succession, earlier coroutines are still in flight and nothing orders their completion. A stale one can write its career last, and the screen then shows data that does not match the selected kind. Debouncing or comparing the kind before writing would also work, but the simplest fix is to keep the running Job in a field and cancel it before launching the next one. Cancellation is cooperative, so it only takes effect at suspension points. The repository calls probably suspend, so that should be enough.

One edge case needs checking: the CancellationException from a cancelled job must not reach exceptionHandler as a user-visible error. Launch does not forward cancellation to the handler, but any catch blocks inside the coroutine still need a look. A test should start two refreshes with a slow first fake, switch kind in between, and assert that the final state holds the second kind's data.